The contacts job test that taps "Connect phone book" assumes the app can already read contacts, so it never exercises the real first-run path. On a fresh install the app has no contacts permission and first shows its own permission screen. The test should walk that path, check that contacts read access is what gets requested, then carry on to the expected "Sorry" dialog.

Right now the contacts job clears the PhoneBook, taps "Add", moves on, taps btn_connect_phone_book, and goes straight to checking that the latest dialog says "Sorry". That skips the permission step. On a fresh install the app probably routes to its permission screen before it touches the phone book, so the test is passing on a shortcut a real user never gets. I'll deny READ_CONTACTS on the application shadow before the tap. That forces the permission screen. Then I advance with screens.next() and tap btn_allow. I'll assert that the last requested permission on the current activity is READ_CONTACTS, which confirms the screen really asked the system for contacts access.

Robolectric shows no system dialog, so I have to act out the user saying yes. I'll grant the permission on the shadow. Then I'll pause and resume the activity, because the real dialog would pause the screen and return to it, and the screen probably re-checks permission in onResume. I'll reach the activity's controller through ReflectionHelpers on the shadow's private "controller" field. That field name is an internal detail that could break on a Robolectric upgrade, but it lets me drive this exact activity's lifecycle. After that I go back with screens.back(). The existing "Sorry" dialog check stays as the final assertion.